Sending a short message (command 19) makes the device receive the same message packet twice. It is queued on the socket right away and also parked for the report handler, which sends it again. Each message should go out exactly once.

Today, when onSendData gets cmd 19, it builds the short-message packet with GetCMDBytes and queues it on the socket at once through addSendData. It then builds the same packet again and adds it to bobiaoList under synchronization, where BaoBiaoDataHandler later picks it up and sends it. Every message therefore goes out twice. I could drop the bobiaoList copy and keep the direct send, but the reports already go through bobiaoList. Keeping the message on that same path means one sender and one ordering rule, so I remove the immediate addSendData call and keep only the parked copy.

The side effect is that nothing sits on the socket until BaoBiaoDataHandler runs. The existing test that reads socket.getSendData right after onSendData(19L, …) therefore has to call BaoBiaoDataHandler first and assert that it returns true. The test should then check that the frame still splits and parses correctly. Ideally it should also check that no second copy is left queued.